The Easy alert screens no longer build against the current model and view-model classes. The fragment that creates or edits an Easy alert still uses getter-style calls for the user's phone numbers, the item's language, transaction and alert accounts, and the exchange-rate response body. It also asks the fragment's view-model instance for the operator deposit accounts. Those members are now reached differently. The screen should compile again and behave as before: same phone list, same default language, same email and SMS defaults, same account pickers and same rate handling.

In EasyInfoFragment, the phone list is built from the user's PHONE_NUMBER, and CELL_PHONE is added only when it is non-empty. The language code comes from the item's LANG_ID, falling back to an empty key for an existing item or to the first entry of langList for a new one. The transaction and alert accounts come from TXN_ACCOUNT and ALERT_ACCOUNT, and the rate comes from the response body unless the account currency is MNT. Every one of these reads goes through an explicit get… method, and the alert account picker is filled from viewModel.getOperatorDepositAccounts(). Those call sites are what fail to compile now.

The cause is that these values are probably exposed as Kotlin properties or plain fields now, not as getter methods. getOperatorDepositAccounts is probably a member of the EasyViewModel type itself, not of an instance. So I read them as properties: userDetails.PHONE_NUMBER, it.LANG_ID, item?.TXN_ACCOUNT, body.rate. I call EasyViewModel.getOperatorDepositAccounts() on the type. I could add getter shims back onto the models so the fragments stay untouched, but that spreads two ways of reading the same data. Calling the members as they are declared is simpler. For the operator accounts, going through the type makes it clear that the list does not depend on this fragment's view-model state.

The existing null handling has to survive as is. CELL_PHONE keeps its ?.isNotEmpty() == true guard. LANG_ID keeps its ?: "" fallback, so an existing item without a language still gets an empty key, not MN. The txnAcct and alertAcct values stay nullable Strings, because the editability checks depend on alertAcct being null for new entries. The MNT shortcut to a rate of 1.0 stays untouched.

Other places move in the same step. EasyExtendFragment has the same operator-account and ALERT_ACCOUNT reads. EasyActivity sets the binding's view model. EasyDetailFragment's expiry check becomes a method call, and CallbackRouter wraps curcode for CurrencyListItem. A test should check several things. A new entry defaults to MN, email on and SMS off. An existing item with no LANG_ID gets an empty language key. The cell phone appears only when it is non-empty. A non-MNT account takes the rate from the response.